Proxied HTTP requests always go through one fixed operator WAP gateway address with the configured proxy port. On networks whose operator uses a different gateway, the browser cannot reach anything through the proxy, and the only fix today is to rebuild the client. I want the gateway to be settable from the application descriptor through a WAPGATEWAY property, given as host:port. When the property is missing, behaviour should stay exactly as it is now, so existing deployments keep working.

Right now HttpFetcher builds the proxy URL by appending "http://", a hard-coded gateway IP, a colon and AppState.proxyPort, then the path. AppState already reads the other deployment settings from the descriptor in loadServerUrls: xServer, REG, REP and the rest, all inside one try. The gateway is the odd one out. Nothing ties it to the descriptor, which is why it cannot be changed per deployment.

I'll keep a static wapGateway field in AppState and fill it in loadServerUrls from main.getAppProperty("WAPGATEWAY"), next to the other properties. A public accessor returns that value, or, when it is null, the current default gateway IP plus ":" plus proxyPort. HttpFetcher then appends the accessor's result in place of the three separate appends. I'm putting the fallback in the accessor rather than baking a default into the field at load time. That way the default always uses whatever proxyPort holds when the request is built, and the field stays null unless the descriptor really sets it. I won't split the property into host and port parts. The fetcher only needs the joined string, and a single host:port value is simpler to configure. The value is used verbatim, so it must not carry a scheme or a trailing slash. An empty string from the descriptor would be used as-is, not treated as missing, and that is probably worth a look.

AppState also has to follow renames made elsewhere. Main.a() becomes Main.getInstance(), and Main.a_6 becomes Main.display. The settings record is now a StoredBlob read with getData(), and the bookmark entry's setVersion becomes setKind. The bookmark manager's addDefaults no longer declares IOException. The try/catch around it has to go, because catching a checked exception that cannot be thrown will not compile.

A test should cover three cases. With WAPGATEWAY unset, the proxied URL must be identical to today's, including the proxyPort. With it set, the given host:port must appear verbatim after "http://". A query-only remainder such as "?x" must still get its leading '/' in both cases.